The joined-team detail screen is written in Java and reads its view model's state directly as fields. This covers the team, its level, the in-progress level, the news and the team configuration for the communication channel warning, plus the team repository. The Kotlin view model exposes none of these that way, so the screen cannot reach its data. It should be able to, without breaking the existing Kotlin callers.

Right now `TeamDetailJoinedViewModel` declares `team`, `teamLevel`, `inProgressLevel` and `news` as plain Kotlin properties. From Java each of them exists only behind a getter, with a private backing field. `teamRepository` is a private constructor property, so Java cannot see it at all. The screen also reads the app data's team config under the name `teamConfig`. The view model only has `teamDetail`, the distinct-until-changed mapping of the app data to its team. I could rewrite the fragment and its helper classes to use getters. But field access is probably used in several places, and the companion view models (`TeamLevelViewModel`, `ElraFenViewModel`, `CreateTeamViewModel`) are getting the same treatment. So I mark those properties `@JvmField`, which turns them into public fields while Kotlin callers keep reading them the same way, and I make `teamRepository` public.

For the config I add `teamConfig` as a second `@JvmField` reference to the same `teamDetail` LiveData, rather than renaming it. Renaming would break whatever Kotlin code still uses `teamDetail`, and sharing the instance means both names see identical emissions with no extra mapping. `@JvmField` is fine on these vals because none of them is private or has a custom getter. A test should check that `teamConfig` is the same object as `teamDetail`, and that the Java screen compiles against the fields.